The phone dial pad view no longer compiles against the current UI framework. It still imports the rectangle type from an old package. It uses button-state names that no longer exist. It refers to a delegate type that isn't defined anywhere it can see. The dial pad is needed for the phone trigger scenes, so the view must build again. Each key must keep its blank normal image and show its numbered image when touched.

The view stores a `PhoneDialPADDelegate` and calls back into it, but nothing in this file defines that type. I plan to declare it as a nested interface inside the view, with two callbacks that each take the view: one when a digit is entered and one when the push button is pressed. Keeping it nested ties the protocol to the dial pad, the same way SaveLoadView implements `CheckView.CheckViewProtocol`. The implementers and the callers still need checking so they reference `PhoneDialView.PhoneDialPADDelegate` with these exact method names.

The other part is a naming sweep that matches the sibling views. `Rect2` now comes from `geometry`. Button states use `NORMAL`, and the touched state is `SELECTED` rather than `pressed`. In the key loop, the normal image stays a transparent 80×48 bitmap and the touched image is `btnPhoneDial_NN`, so only the enum constant changes, not the behaviour. A check should confirm that each of the 12 keys shows its numbered image only while pressed and still fires the target with its tag.